Searching the maintenance record list writes its filters (remark, status, is_text, brand_name) into the new-record screen's shared map. They linger there and leak into later, unrelated requests. Searches should use their own parameters, and tapping a row in the record list should open it.

When the search intent arrives, the handler grabs NewRecordFragment.map, which is the static map itself, not a copy. Every put of remark, status, is_text or brand_name stays in it, so NewRecordFragment and later broadcasts inherit stale filters. I could clear those keys after sending, but any early return would still leak. Building a fresh HashMap per search is simpler. It only needs user_id and page_num, and the filter branches add the rest. I'll check that HashMap is imported. This changes the "reuse stored remark" and "brand_name only while empty" branches, since nothing is stored any more, so the intent's values now decide each search. MaintenanceRcords has the same handler and gets the same fix.

In the same file, record_list gets its refresh and load listeners but no item-click listener, so taps do nothing. I'll attach the existing listener, probably a field I still need to check. Since the list has a header at position 0, its index handling should allow for that offset. A test should confirm a filtered search leaves NewRecordFragment.map unchanged, sends user_id and page_num, and that tapping a row opens the record.